The alarm timer screen, opened from the motion timer row of the multi-alarm settings, has a time dialog. The user picks a start and end time there and can tick other weekdays to get the same times. Nothing checks that this works from end to end. A regression could set only the tapped day, ignore the ticked days, or lose the times on save, and nobody would notice. I want coverage showing that the chosen times land on the tapped day and on every ticked day, that all other days keep their full-day range, and that this still holds after saving and reopening.

The settings test already drives the multi-alarm screen through real clicks. It covers the motion level screen, which is opened with request code 111, and the smart track switch, and it confirms saved values by reopening the screen. The timer screen, AcAlarmTimer, opens from R.id.ll_motion_timer, but no test goes into its dialog. The least-tested part is the behaviour users rely on most: one dialog that writes times for several days at once.

I want to drive the real dialog, not call setters on the activity, because the wiring is what could break. That wiring covers which day the tapped row maps to, which checkboxes are read, and whether the positive button applies the values. So the test clicks R.id.tv_timer_start2 on a "CAM24T" device and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets the start picker (tsid0723_tp_start) to hour 8, the end picker (tsid0723_tp_end) to 9:15, ticks ck_week4 and presses the positive button.

The click handling probably posts work to the main thread, so I idle the main looper before going on. Then I save with id__menu_btn1 and wait until the timer activity is finishing. I finish the settings screen too, so the values must go through the device and come back on a fresh screen. Reading startTimeViews and endTimeViews on the first timer instance would only prove the views changed, not that anything was saved.

The expected outcome has index 2 and index 4 at 08:00-09:15, and all other days at 00:00-23:59. This shows the tapped row and the ticked day both changed, and also that no unticked day was touched. The start minute is never set, so "08:00" relies on the start picker's minute starting at 0 from the previous 00:00 value. That is a quiet assumption I should keep in mind if the defaults change. Building one string of all seven ranges gives a single clear failure message showing the whole week, instead of seven separate asserts.

The test needs imports for AlertDialog, DialogInterface, Looper, TimePicker and ShadowAlertDialog, plus a static import of Robolectric's shadowOf. The motion-level test currently spells out org.robolectric.Shadows.shadowOf in full, so I'll switch it to the static import as well and keep the file consistent. No production code needs to change for this test, as far as I can tell, but the day-index mapping of tv_timer_start2 and ck_week4 still needs a look before I trust the expected string.